The room session contract no longer matches the rest of the room code. It still refers to the old wrapper types for tracks, producers and event flows, and to the old producer-update model. Its method names describe generic session steps instead of the real operations: creating send and receive transports, consuming a peer, sharing camera and mic, and resetting video producers. It is also public, although it is an internal detail of the room layer. It should speak the same media, event and consumer types as the surrounding code, name the operations the room performs, and stay inside the module.

Today `RoomSession` extends `RoomBase` and is public. It is written against `ProducerParams`, `EventFlow`, `AudioTrackWrapper`, `MediaTrackBase` and `ProducerState`. Its methods are abstract ones: `setProducerPaused`, `clearSession`, `onPeerUpdate`, `createTransport` and `connectTransport`, `getMediaState`, `onProducerUpdate`/`onProducerClosed`, `replaceProducer` and `endSession`. Neighbouring code now uses other types: the facade works with `DyteMobileClient` and `DytePlugin`, and the controllers pull in `app.room2.RoomBase`, the hive socket handler and `MutableSharedFlow`. So the interface no longer matches how the room is actually driven, and mapping between the two vocabularies would only add friction.

I want the contract to state what happens, not wrap it again. Transport setup is two explicit calls, `createWebRtcTransportProd` and `createWebRtcTransportRecv`, instead of a create/connect pair. New consumers arrive as `ConsumerOptions` through `handleNewConsumer`. Self media is exposed as nullable `AudioStreamTrack`/`VideoStreamTrack` through `getSelfTracks`. Camera and mic go through `shareCam` and `shareMic` with a nullable `MediaStreamTrack`. `resetVideoProducers` takes both the camera and the screen track, because both video producers are reset together. Events come out as a `MutableSharedFlow<HiveEvent>`, and the producer-to-consumer mapping is returned as a `MutableMap<String, String>`. I'm choosing this over keeping the old names as adapters: adapters would leave two ways to do one thing. The interface becomes `internal`, because nothing outside the room layer should implement or hold it.

Nullability needs care. A null track passed to `shareCam`/`shareMic` probably means there is nothing to share, and `getSelfTracks` can return nulls on either side. `removeProducer` takes a nullable `shouldStopTrack`, so implementations need a defined default. `cleanupConsumers` accepts a null participant id, and `setupTransports` keeps a null default for `iceServers`. `closeConsumer` is unchanged. Returning a mutable map and a mutable shared flow means callers can write to them, so the implementation must treat them as shared state.

Every implementation of `RoomSession` and every call site has to move to the new names and types. Anything outside the module that referenced it needs a look once it is `internal`. Tests should check the following:
- `handleNewConsumer` registers a consumer that appears in `getConsumers`.
- `getProducerToConsumerIds` reflects that registration.
- `cleanupConsumers` removes only that participant's consumers.
- `closeConsumer` behaves the same with and without `force`.
- Events emitted through `getEvents` reach collectors.
- `getSelfTracks` returns nulls after sharing is stopped.